The block settings screen is very hard to maintain. Its base class, action bar type and the native-ad classes all have short, meaningless names, such as er, ep, acf, adf and acn. The methods on them are just as opaque: a, b, a_4, a_8. The comments have to explain what each call does. Other screens are being moved to readable names. This screen should use the standard support-library activity and action bar, plus descriptive ad types and methods. Nothing should change in behaviour: the same action bar setup, the same "Block Setting" title, and the same native-ad loading and display rules.

SettingBlock currently extends er and gets its action bar by calling a_4(), stored as an ep. It then calls b(true), a(true), c(false), d(true) and a(R.layout.actionbar_view). It reads the title view through a_5().findViewById(R.id.action_title). The native ad is built with acf.a, using AppConfig.rewardAdId. An adf.a callback receives the ad, an ace listener has an empty onAdFailedToLoad, and the request is made with new acg.a().a(). populateNativeAdView then uses acn as the video controller, checks a_4() to choose between media and image, reads a_8() for the image list, and calls a_7, b_3, c, a_4, f and e for the headline, body, call to action, icon, price and store. None of this can be read without already knowing what each letter means. One comment even has to say what "vc.a_4()" returns.

The other screens already give me the mapping. NumberSearchFragment configures its action bar with the same four boolean calls in the same order and the same custom layout. It is moving to AppCompatActivity.getSupportActionBar(), with setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setCustomView and getCustomView. SplashFirst and NumberSearchFragment turn ace into AdListener and acg.a().a() into AdRequest.AdRequestBuilder().build(). MainActivity drops its own compat activity and action bar types in favour of the support-library ones. So I'll make SettingBlock extend AppCompatActivity, hold an ActionBar, and use the same ad names.

For the native-ad side, I'll use names that say what each piece is. The loader builder becomes NativeAdLoader.Builder, with forUnifiedNativeAd, withAdListener and build, and the loader gets loadAd. The ad becomes UnifiedAd, with a LoadedListener whose callback is onAdReady. Its getters become getVideoController, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore. The video controller becomes AdVideoController, with setCallbacks, a Callbacks class whose hook is onVideoEvent, and hasVideoContent. Image assets become NativeAdAssets.Image, with getDrawable. The wrapper classes in the unnamed package have to expose exactly these names. I still need to check each one, and check any other caller of the old names. I could just add more comments beside the cryptic calls, but comments drift, and the other screens are already converging on real names. This screen should match them.

The main risk is getting a mapping wrong, because several methods share a letter. On the action bar, a(true) is home-as-up but a(layout) is setCustomView, and a_4 means different things on er, acn and adf. I'll follow the order NumberSearchFragment uses: custom view on, home-as-up on, title off, home button on. If I swap a boolean, the bar quietly gains the default title or loses the up arrow.

Some existing behaviour has to stay as it is. The overridden video callback still calls its super method. The empty onAdFailedToLoad still leaves the placeholder as laid out. An empty image list is still swallowed by the try/catch around images.get(0). A missing icon still uses GONE, while a missing price or store still uses INVISIBLE. The rewardAdId field is still what feeds the native loader; AppConfig sets it to the native ad unit, so that stays. The vc.a_4() comment needs rewording to match the new name.

A test should check four things. The screen shows the custom action bar with "Block Setting" in the Nexa typeface, an up arrow, and no default title. A loaded ad replaces whatever the placeholder held with exactly one ad view. An ad with video uses the media view and hides the image, and the reverse holds without video. Null icon, price and store produce GONE, INVISIBLE and INVISIBLE respectively. An ad with no images must not crash.